The background tasks that scan the music library and detect BPM build their results from Groundy types named e, v and x, and use a field named a and a method named a. Nobody can tell what these names mean. The task code should read plainly, showing failure, success and result data by name, with no change in behaviour.

Right now MusicFindTask.a() declares that it returns x. It returns new e() when the query fails, which skips the removal pass. On success it builds a v and puts the playlist under "musics" through result.a. BPMScanTask works the same way: it chains .a("succeed", succeed) onto a v or an e. From how they are used, e is probably the failure result, v the success result, x their common base type, the field a a Bundle of data, and the method a the way to add an entry. I am giving them the names Failed, Succeeded, TaskResult, data and add. Both task classes have to change together, along with the Groundy classes themselves and any other code that imports them.

I am leaving q, the abstract a() entry point and the input bundle b as they are. Renaming them would pull in more call sites, and this pass only covers the result types. The keys "musics" and "succeed" must stay exactly the same because whoever reads the callbacks depends on them. A test should check that a failed query still returns a failure result and removes nothing. It should also check that a successful scan returns a success result whose data holds "musics", and that BPMScanTask still reports "succeed" on both its success and error paths.